In the terminal screen's composable lambda class `ut2`, the constructor parameter and field named `pendingMessage` actually holds the cached `TerminalDisplayView` for the session. It is not a message at all. Anyone reading or changing this code is misled about what the state slot is for, which makes terminal-view lifecycle bugs easy to introduce. The name should describe what the slot really stores, and behaviour should not change.

At the moment `ut2` takes an `si1` called `pendingMessage`, stores it in a field, and uses it in only one way inside the invoke body. It reads the value, casts it to `TerminalDisplayView`, and if that is null it creates a new view from `context` and writes it back. So the slot is a lazily filled holder for the terminal view. The name looks left over from some earlier use or was simply a mistake. I want the field and the constructor parameter to say `terminalView` instead. Because the parameter position and the type `si1` stay the same, callers that construct `ut2` positionally don't need to change. Any code that reads the field `ut2.pendingMessage` directly would break, though, so I still need to search for such references before finishing.

This is purely a rename. I'm not changing the type to something more specific such as a typed state holder, and I'm not moving where the view gets created, because both would widen the change beyond fixing the name. The null check, the creation of the view and the write-back stay as they are. A test doesn't need anything new. Existing behaviour should hold: the first composition creates exactly one `TerminalDisplayView` and stores it, and later compositions reuse the stored instance instead of building a new one.